With repairItems configured, combining two damaged items of the same kind in the anvil (for example two diamond swords) breaks. The setting is only meant to govern how many repair materials are used up. When no materials are involved, the outcome should be the same as without the setting.

Right now onRepair handles the two settings independently. If repairLevels is nonzero it overwrites the level cost in field_7770. If repairItems is nonzero it unconditionally sets field_7776, the repair item usage count, to the configured value. That second overwrite is the problem. When the right-hand slot holds a second copy of the item, or anything other than a repair material, field_7776 is probably still zero because vanilla logic consumed no material units. Forcing it to the configured count makes the anvil behave as if material were being used when none was. The result for a sword+sword merge is then probably wrong, for example a strange output or a wrong slot consumption.

The narrowest fix is to apply the override only when field_7776 is already nonzero. That is, replace the count only when vanilla has decided a material repair is happening. I could instead inspect the item stacks directly, but the existing nonzero usage is already the signal for "this is a material repair", so reusing it avoids duplicating vanilla's classification. repairLevels stays unconditional. I will also update the comment to say repairItems replaces a nonzero value. The test should pin down that with "repairItems: 2", combining diamond_sword with diamond_sword still yields levelCost=3, matching unmodified behaviour.